The address input screen of the route-planning module binds several views by resource ids that do not match the ids in its layout. These are the clear-history text, the loading frame, the nested scroll view, the save-route button and the "my location" row. Because each lookup is required, opening the screen fails while views are being bound, before the user can do anything. The view binding for this screen should point at the ids the layout actually declares, so the screen opens and its clear-history, save-route, back and my-location taps reach their handlers again.

The binding class for InputAddressActivity resolves every view through Utils.findRequiredView or findRequiredViewAsType, and the comment at the top of the block says why that matters: a missing id or wrong view type throws during binding, not later. The class still asks for R.id.tv_clear_history, R.id.loadFrameLayout, R.id.ns_view, R.id.btn_jump_save_route and R.id.cl_my_location. The layout probably now names these views tv_clear_history_route_path, load_frame_layout, scrollView, btn_save_route and ll_my_location. The first mismatch is hit straight away, so the screen cannot be created at all. The same kind of drift shows up in MapRouteActivity's binding, which I'm fixing alongside this (map_view, path_rv, iv_putaway_pref and others). So this looks like a layout-wide rename that the bindings did not follow.

I could rename the ids in the XML back to the old names. Other code in the module probably already refers to the new names, though, and the sibling binding is being moved to them too. So I'll make the binding follow the layout. The field names, the description strings and the handler wiring stay as they are: tvClearHistoryRoutePath, loadFrameLayout, nsView, onClickSaveRoute, OnClMyLocationClick. Only the R.id arguments change. For the clear-history view, the id appears twice, once in findRequiredView and once in castView, and both must change together. If they disagree, the cast error message names the wrong id.

There are some edge cases to check. ll_my_location suggests the container is now a LinearLayout rather than a ConstraintLayout. It is bound only as a View for a click, so that is harmless here. Still, I should check that nothing casts it elsewhere. nsView is typed as NestedScrollView, so the element carrying id scrollView must really be a NestedScrollView, or castView throws. The same goes for load_frame_layout and LoadFrameLayout, and for tv_clear_history_route_path, which must be a TextView. The unbind path should be unaffected, since it only nulls fields and clears listeners on the kept view references.

Other bindings in the module still need a look for stale ids, beyond the MapRouteActivity ones already in hand. A test should launch InputAddressActivity with its real layout and assert that binding completes without an exception. It should then perform clicks on the clear-history, save-route, back and my-location views and check that the matching activity methods run. That pins every id this constructor resolves to the layout.